When a player spends their last stat point and that purchase lands exactly on a milestone, the tier is not awarded. For example, with one point left and SpeedInt at 14, buying speed brings SpeedInt to 15 and StatPoints to 0, but Speed keeps its old value. Strength and Health behave the same way. The tier should depend only on reaching the milestone, not on whether points are left over. As it stands, a player can reach a milestone and be permanently stuck below the tier that goes with it.

In SpeedbuyProcedure the purchase writes both values first, decrementing StatPoints and incrementing SpeedInt. After that comes a run of independent checks. Each check compares SpeedInt against a milestone: 15, 30, 50, 60, 75, 85, 100, 120, 130, 135 and 150. On a match it sets Speed to the matching tier string, "1" through "11", and syncs the player variables. Every one of those checks is also guarded by StatPoints >= 1. Because the guard reads the balance after the spend, it actually demands a second point beyond the one just used. The comment above the checks even spells out the failing case: StatPoints 1 and SpeedInt 14 become 0 and 15, and Speed stays unchanged.

That is the bug. The milestone checks only fire on an exact match, and each buy adds just one to SpeedInt. So if the milestone is reached with the last point, the check is skipped once and never comes back. The next purchase moves SpeedInt past the threshold, and nothing sets that tier afterward. The player ends up with a level that should carry a tier but does not.

I could move the tier checks ahead of the writes, or compare against the pre-purchase values. But that reorders generated-looking procedural code and risks breaking the exact-match logic. The smaller fix keeps the order and loosens each guard to StatPoints >= 0, so a balance of zero after the spend still qualifies. I considered dropping the StatPoints condition altogether, but I'd rather keep it. It still rejects a negative balance, and this way the change stays local to each comparison.

Edge cases: the milestones are distinct, so at most one block matches per call, and loosening the guard cannot award two tiers at once. Past 150 there is no further milestone, and that stays as it is. This relaxation assumes the spend itself is only reached when a point is available. I still need to check the guard that wraps the write block to confirm the balance cannot go negative. If it can, a >= 0 guard would correctly keep tiers from being set on an overdrawn balance, but the spend itself would need its own fix.

The same guard pattern appears in HealthbuyProcedure with HealthInt and in StrengthbuyProcedure with Strengthint. Both need the identical change across every threshold block, or the three stats would disagree on when a tier lands. The explanatory comments in all three procedures describe the old "at least one point left" rule, so I'll rewrite them. Each comment's example will then show the last point reaching the tier, with Speed, Health or Strength becoming "1".

A test should pin the exact failing scenario for all three stats at once. Set a normal-class player with Strengthint, HealthInt and SpeedInt all at 14. Give exactly one stat point before each buy click, then assert that Strength, Health and Speed all read "1" and that StatPoints ends at 0. That proves the last point both was spent and reached the tier. Setting StatPoints to 1 fresh before each click keeps the three purchases independent.